The URL activity is hard to read and maintain. Its field for the URL currently on screen is called url2, and the method that syncs the back and forward buttons is called registerLayoutListener, which says nothing about what it does. Other classes reach these operations through static wrapper methods that take the activity as a parameter. The web view client is built through an odd constructor that takes a dummy byte argument. There are also statements whose results are thrown away. The activity and its web view client should read plainly, with honest names and direct calls. Behaviour must not change.

Right now the activity keeps the requested or reported page URL in a field named url2. The field is set in loadPage, in getPageTitle, after back and forward navigation, and before opening the page in an external app. The helper that enables or disables backItem and forwardItem from webView.canGoBack() and canGoForward() is called registerLayoutListener, but it registers no listener. Because loadPage and that helper are private, the class exposes static twins, updateNavButtons(UrlActivity) and loadPage(UrlActivity, WebView, String), that only forward to them. UrlWebViewClient and the LinksTest test call those static twins.

The cleanest fix is to make the real methods the public surface. I'll rename the field to displayedUrl and rename the helper to updateNavButtons. I'll make updateNavButtons and loadPage public final instance methods and drop the static forwarders. I could keep the statics and just rename the private helpers, but then there would be two ways to call the same thing. The wrappers exist only to get around the private modifier, so making the real methods public is simpler. Making them final fits the other overrides here, which are already final.

UrlWebViewClient has a private single-argument constructor and a public one that takes an extra byte that does nothing. I'll make the single-argument constructor public, delete the byte overload, and construct it with new UrlWebViewClient(this) in the activity. Its onPageFinished becomes activity.updateNavButtons(). Its override-URL path becomes activity.loadPage(webView, urlStr) for every scheme except tel, mailto and sms. In LinksTest, the call becomes outside.updateNavButtons(). Any other callers of the removed statics or the byte constructor still need a search across the project before I'm done.

Some lines do nothing, so I'll remove them. In configureActionBar, navBarController.groupButton.getImageUrl() discards its result. The local String url = this.url in the setup code only copies the inherited field, so loadPage can take url directly. I need to keep the behaviour the same in a few places. onHide should still sync back and forward and then enable refresh and external. The options-menu setup should still call the sync after it looks up the items. Back and forward should still update displayedUrl from webView.getUrl() before syncing. getPageTitle still assigns the field and returns the web view's URL, side effect included, and the loader is still shown before ModuleTypes starts.

For tests, the existing LinksTest flow is the main guard. It sets canGoBack on the shadow, calls updateNavButtons on the activity, asserts the back item is enabled, and selects it. I'd also like a test that shouldOverrideUrlLoading on an http link goes through loadPage, with the loader visible afterwards, and that a mailto link does not. A compile check also matters, since the removed static methods and the byte constructor must not be referenced anywhere else.